After cleanup() is called on the KMZ file manager singleton, any later work launched on it silently never runs, because its scope is permanently dead. Cleanup should stop in-flight operations but leave the singleton usable for the rest of the process, since it lives process-wide.

Right now cleanup() calls cancelAllOperations() and then supervisorJob.cancel(). The doc comment already admits the problem: cancelling the SupervisorJob is permanent. Every coroutine later launched in coroutineScope starts out cancelled and its block never executes. The manager is a process-wide singleton behind a private constructor, so nothing creates a fresh instance or scope. If a screen calls cleanup() when it is torn down, the feature breaks the next time it is used. I could rebuild the scope lazily, but the scope and job are probably fixed at construction, so that would touch more code than needed. A simpler fix is supervisorJob.cancelChildren(). It cancels whatever is running but leaves the parent job active, so later launches still work. I'll update the doc comment to match.

KmzFileManagerBK has the same cleanup() shape and the same warning comment, so it gets the identical change. A test should call cleanup() while an operation is running and check that the operation is cancelled. It should then launch new work on the same instance and check that this work actually runs.